The comments in CompositeCardContent, and in the other message classes and builders, describe the default for unknownItems using the unclear name kmo.c, or as ByteString.c. Readers cannot tell what value that is. The comments should name the real default, the empty ByteString, so the mask logic can be understood at a glance.

In the synthetic constructor, bit 0x20 in the mask replaces unknownItems with ByteString.EMPTY. The code already says that. The comment above it, though, calls the default kmo.c. The no-argument constructor passes mask 63 and has a comment that says the same thing. So each comment names something a reader has to hunt down. The code is right and only the comments are wrong, so I am changing comment text only. The mask bits, the inverted footer test (a set 0x10 bit still yields null) and the constructor calls all stay as they are.

The same wording problem is spread across many message classes and builders. Some say kmo.c and some say ByteString.c. Examples are VaultEditFlow, ViewData, EatsEtaInfo, HopInfo$Builder, CurrencyAmount$Builder and CompositeCardColor$Builder. I am rewriting all of them to ByteString.EMPTY so they agree with each other and with the code. Changing the code to use the odd name would go the wrong way. Nothing changes at runtime, so no test is needed. A quick search afterwards for leftover kmo.c or ByteString.c mentions in comments is still worth doing.